The co-edit task that deletes a group's local shared notes copies the content-sharing delete task almost line for line: the same background loop, logging and listener callback. The only real difference is which query picks the notes. Two copies can drift apart. I want one shared deletion flow, with co-edit still selecting its notes through its own co-edit group query, and behaviour otherwise unchanged.

Right now `DeleteLocalSharedSdocTask.doInBackground` builds the `SyncNoteDataRepository` and picks uuids inline. It uses `getUuidListByGroupIdOld` for `DeleteType.GROUP` and `getUUIDListBySpaceIdOld` otherwise, then calls `DocumentWriteResolver.deleteAllNoteData` for each uuid. `CoeditDeleteLocalSharedSdocTask` is its own `AsyncTask` that repeats this, except it calls `getUuidListByGroupIdCoedit`. It also has its own `onPostExecute` that notifies the listener. I'll split the uuid selection into an overridable protected method on the base task. Then the co-edit task extends it and only overrides the query. I'll make `mId` protected so the override can read the group id. A strategy passed into the constructor would also work, but one hook method is smaller and fits how the base class is used.

The co-edit constructor has to pass a base `DeleteType` to `super`. With `GROUP`, the base log line prints GROUP even for a leave, so its own `DeleteType` no longer reaches the log. That needs a look. The unused imports in the co-edit file go away. A test should check that the co-edit task deletes exactly the notes from `getUuidListByGroupIdCoedit`, and that the base task still uses the group and space queries. It should also confirm the listener still fires once the work is done, which now probably depends on the base class's `onPostExecute`.